The Hilt base class for PagesFragment, and its sibling fragment base classes, depends on helper types with unclear names (such as b_2, a_2 and FragmentViewModelFactories) and on a ContextUtils check. It does not use the Hilt runtime's own component-manager interface, precondition check, context-fix flag and fragment view-model factory. These base classes should rely only on the standard Hilt runtime, so they behave as Hilt documents. That includes how the fragment's context and view-model factory are decided. This keeps them working as Hilt itself changes.

Today Hilt_PagesFragment implements b_2, which is probably meant to be the component-manager contract. It guards onAttach with a_2.j, which takes a condition and the "onAttach called multiple times with different Context!" message. In initContextWrapper it sets usesActivityContext from ContextUtils.isActivityContext(super.s()). Its view-model factory override h() calls FragmentViewModelFactories.create(this, super.h()). I can't say what each of these helpers does beyond what the call sites suggest, and that is the problem. The fragment's behaviour hangs on code outside Hilt's contract, when the Hilt runtime already provides the equivalents.

I'll switch each call to the Hilt runtime piece that plays the same role. The class will implement GeneratedComponentManager. The attach guard becomes Preconditions.checkState, with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory, still passing this and super.h(). The one change that isn't just a rename is usesActivityContext. It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.s()) rather than from asking whether the context is an activity. So the flag tracks Hilt's get-context-fix setting, which is probably what whatever reads usesActivityContext expects. I still need to check those readers, for example the getContext and inflater paths, so the new meaning fits how they use it. Keeping the old helpers and only changing the imports would leave the same coupling in place, so I'm not doing that.

The same change has to go into the other generated fragment bases: AnnouncementsNotificationsFragment, TimezoneListFragment, NotificationsSettingsFragment, and probably more. Otherwise the project depends on both sets of helpers. Tests should check four things. A second attach to a different activity still fails with the same message. A first attach, and a re-attach to the same activity, both pass. usesActivityContext follows the Hilt flag and is set only on the first initContextWrapper call. The factory from h() still yields Hilt-injected view models and otherwise falls back to the default factory.